The fingerprint settings callbacks in the payment PIN screen still fetch their services (logger, progress controller, feature config, notifier) through the old lookup helper. The project is moving to a single renamed locator entry point, and the old name needs to stop being used. The remove-fingerprint path should resolve the same services, with the same indices and ids, through the new locator. Logging, PIN validation, fingerprint removal, toggle refresh and the confirmation dialog should all keep their current behavior.

In `FingerprintRemoveCallback.onVerified`, every dependency comes from `ServiceLookup.getInstance(index, id, this.fragment.services)`. The sequence runs in a fixed order. First it logs `DELETE_FINGERPRINT` with "confirm_fingerprint_disable_page". Then it calls `removeFingerprintAuth`, passing the pin only when `CheckoutFeatureConfig.isValid` accepts it and null otherwise. After that it hides progress, refreshes the toggle, and shows the dialog with two string resources. Nothing here is broken. The need is a rename: the lookup helper is becoming `ServiceLocator`, and the sibling callbacks (`FingerprintVerifyCallback`, `FingerprintSwitchListener`, `FingerprintCreateCallback`) are switching in the same pass. If I leave this file on the old name, it either stops compiling or keeps an inconsistent call site.

I'm keeping the change to a mechanical swap of the class name. Each (index, id) pair stays exactly as it is: (10, 33563), (11, 33479), (1, 33390), (4, 33565). Those pairs identify the slot, and changing them would resolve the wrong service. I'm not folding the repeated lookups into locals or reordering the calls either. The toggle refresh has to stay between the removal and the dialog, and the pin-or-null choice has to stay intact. Any remaining `ServiceLookup` references in the files not covered here still need to be found, probably with a project-wide search. A test should confirm that `onVerified` logs the delete event, passes null for a pin that fails `isValid`, hides progress, and shows the dialog, with the same results as today.